After the bonus dialog is recreated (for example on rotation) once a card has already been picked, the saved reward shows again, but tapping another card starts a second claim. Only one claim per pick should ever be possible, even across recreation.

The fragment guards claims with isAnimating. It is set on the first tap and never cleared, so any later tap is ignored. Recreation builds a new instance, though, and isAnimating starts out false. When onStart finds viewModel.isPointsReady() and a card view tagged with the saved selected index, it calls showPointsReward for that card with the saved points. It never sets the guard, so the redisplayed dialog still accepts a tap and can start a second claim for the same bonus.

The simplest fix that fits the existing design is to set isAnimating to true in that onStart branch, just before the reward is shown, and to update the field comment so it says the flag is also restored there. Storing the flag in saved state would duplicate what isPointsReady already tells us. A test should recreate the fragment after a pick and check that a tap on another card starts no claim.